The JSON helper methods in JsonUtils fail when a field's value has a different JSON type than expected. Examples are a number sent where a string is wanted, a numeric string where an int is wanted, or "true" as text. In those cases they throw or fall back to defaults. They should accept these common type variations and still return the value.

Today the string, integer and boolean helpers read the raw value with result.get(name) and cast it straight to String, Integer or Boolean. A server that sends a number for a string field, "12" for an int, a long or double for an int, or "true" as text makes the cast fail with a ClassCastException. The catch blocks around these calls only handle JSONException, so the cast failure is not caught there. Either it escapes the helper or, in the string helper, it probably reaches an outer handler whose behaviour I still need to check.

I'll switch to JSONObject's typed getters: getString, getInt and getBoolean. They coerce compatible types: numbers become strings, numeric strings and doubles become ints, and "true"/"false" strings become booleans. When a value can't be coerced they throw JSONException, which the existing catch blocks already log, and the default stays. A cast-with-instanceof check would work too, but it would reinvent what the library already does. The isNull guard stays as it is. Tests should cover a numeric value read as a string, "42" and 42.0 read as an int, and "true" read as a boolean. They should also check that a non-numeric string still leaves the int default at 0.